When I upload a new profile picture or cover image in the edit-profile settings screen, the request can succeed but the server reports the image itself as an error. Today nothing happens and I get no feedback. I should see a message that the image failed to load.

Right now the profile picture and cover image handlers check `isSuccessful()` on the Retrofit response and then read only `body().get(0)`. If that element is not flagged with `isError()`, it is stored in `userProfilePicture` or `userCoverImage`. If it is flagged, the code does nothing: the field stays null and the user gets no hint. The comment above the profile branch even says "nothing is shown". Failures at the HTTP level go through the separate else path, but a 2xx response that carries an error element falls through silently.

The fix is to add an else branch in both handlers. It shows the existing `snackbar_loading_image_fail` string through `SnackBarUtils.showSimpleSnackbar` on `rootView`, which reuses the snackbar style this screen probably already uses, so no new resource is needed. I'll also update the comment. An empty body would still throw on `get(0)`, and I'm leaving that as it is. A test should feed each handler a successful response whose first element has `isError()` true and check that the field stays null and the snackbar appears.